The ride bottom-sheet fragments no longer compile against the shared base class and the lifecycle observation helper. The base now exposes the layout resource, the sheet-height source and the analytics screen name as overridable Kotlin properties rather than getter methods. The non-null observation helper is now called on the lifecycle owner instead of receiving it as the first argument. The new-ride place selection screen, and its sibling ride sheets, need to follow these APIs so the build passes again. Layout, sheet height, analytics name and every observer must behave exactly as before.

Right now NewRideSelectPlaceFragment overrides three getter methods from RideBaseBottomSheetFragment: getLayoutResId returns the mutable layoutId, getHeightObservable builds a Single that waits for a global layout on binding.topLayout, and getScreenNameForAnalytics returns "new_ride_select_place_screen". Every LiveData subscription goes through observeNonNull(this, liveData, handler), with the fragment as explicit owner. That covers the RideMapViewModel and PlaceSearchViewModel notifiers, the store's distanceFilter, firstPrompt, secondPrompt, predictions, frequentPlaces, both loading sources, failureLive and drag state, and the placesView click and state streams.

The base and the helper have moved under these fragments. The base contract probably now declares layoutResId, heightObservable and screenNameForAnalytics as abstract or open properties, so "override fun getX()" no longer matches anything. observeNonNull is probably now an extension on the lifecycle owner, so the three-argument form no longer resolves. This is a mechanical migration. The fix is to adopt the new shapes, not to add adapter overloads that keep the old call style alive. Two ways of doing the same thing is what I want to avoid.

For the properties I use custom getters instead of stored values. layoutId is a var that can change before the view is inflated, so layoutResId has to read it on each access. heightObservable stays a getter too. The old method created a new Single per call, and each subscription registers its own OnGlobalLayoutListener. Storing it once would not change when that listener is attached. The type stays Single<Int>. In the arrived-ride sheet, the old Single<Int?> must tighten to Single<Int>, along with its SingleEmitter, to match the base.

For observers, I call this.observeNonNull(liveData, handler). I need to check what `this` is in each block. The notifier registrations sit inside `.also { vm -> }`, and `also` does not rebind the receiver, so `this` is still the fragment, same as the StartWithToastNotifier(this) argument next to it. Where a sibling uses `apply` or `run` on a view model, `this` becomes the view model, so those call sites need an explicit qualified receiver like this@RematchingAnotherDriverFragment. The explicit `this.` here is not needed, but it keeps the owner visible and consistent with those sites.

Other ride sheets break the same way and have to move together. These include RideArrivedFragment, RematchingAnotherDriverFragment and RideSelectPlaceDragFragment. In the drag fragment, a private val named screenNameForAnalytics would now clash with the inherited property, so it becomes screenName. Its viewModel field probably collides with a base member as well, so I rename it to selectViewModel and update every use: observeViewModel, resetState, fetchLocation, and the confirm-button state read. RideArrivedFragment's private layoutResId becomes an override too. Its leftover layout getter needs a look against the base, and the remaining sheets I haven't touched need checking as well.

Behaviour should not change at all. The tests that matter are those that pin it down. Each sheet should inflate the same layout, including when layoutId is switched before creation. The height Single should emit once after first layout. The analytics name should stay "new_ride_select_place_screen". Observers should still be owned by the fragment, so they stop on destroy. distanceFilter should still skip an initial 0f, and the second loading source should still set selectPlaceHelper's loading flag.